When a refused sale voucher is reopened for resubmission, the screen does not appear until its old voucher image has finished downloading. On a slow link it hangs. The screen should open at once and fill in the image once it arrives. A photo the user has picked in the meantime should be kept.

Today, when type is 1, onCreate calls saveBitmapFile(returnBitMap(img_url)) inline. That fetches the image over the network on the main thread. It only works because StrictMode is set to permitAll, and the activity cannot finish creating until the response comes back. I'm moving the fetch onto a plain background Thread and passing the resulting Bitmap back through runOnUiThread, so saveBitmapFile still runs on the UI thread as it does now. I'm leaving the StrictMode line in place for now, because other code may still rely on it; that needs a look. I'll only drop "(returnBitMap)" from its comment.

Once the download runs late, the user can choose a new photo through the camera or album before it finishes. In that case the late download must not overwrite their choice. So the callback saves only if file is still null. I copy img_url into a final local so the thread captures a stable value. A test should serve the image from a local socket that holds back its reply. It should check that the activity has started before that server has written anything, then release the server and wait until the activity's file is set.